The task details screen's code is hard to follow. TaskDetails gives each of its three buttons two field names (actionButton and startButton, secondButton and uploadButton, thirdButton and submitButton). It also holds duplicate aliases and unused values such as db next to firestore, activityId next to taskId, imageUrl, and REQUEST_CODE. The callbacks that fill the screen repeat local copies of the activity and add redundant casts. Each button should have one name that says what it does, and each value should be held once. Anyone changing the screen should not have to work out which alias refers to which view.

In TaskDetailsCallback.onSuccess, case 0 takes the DocumentSnapshot and fills the title, description, instruction and coin texts. It loads the image through Picasso with the gray_bg placeholder, stores the link and builds a Task. Along the way it copies target into activity and then into activity1, and it casts every snapshot.get(..., String.class) result to String even though that overload already returns String. The default branch declares Void v and int i = TaskDetails.REQUEST_CODE and never uses either. It then marks the action button "Under Review", disables it, makes it visible, disables the second and third buttons and dismisses the dialog.

The root cause is in TaskDetails. onCreate assigns actionButton = startButton, secondButton = uploadButton and thirdButton = submitButton, so every view has two names and the callbacks use the generic ones. I am reducing the button fields to startButton, uploadButton and submitButton, since those match the view ids task_details_start, task_details_upload and task_details_submit. I am also dropping db, activityId, imageUrl and REQUEST_CODE. Keeping the old names as plain aliases would leave the confusion in place, so every reader has to move to the new names instead. Here, actionButton becomes startButton, thirdButton becomes submitButton and secondButton becomes uploadButton. Getting that mapping right is the main risk, because swapping submit and upload would disable the wrong controls.

Other readers of these fields have to change in the same pass. The listener that becomes DocumentSnapshotListener reads the approved and rejected flags and already needs to switch to the new names. TaskDetailsClickListener and anything else that touches REQUEST_CODE, db, activityId or imageUrl probably need a look too. I am leaving null handling in this callback as it is: it dismisses the dialog first, then passes possibly null strings to setText and Picasso.load.

A test should pin down the observable behaviour. After a successful document load, the four texts and the Task fields match the snapshot and the task id is taskId. After a save, the start button reads "Under Review" and is disabled and visible, the upload and submit buttons are disabled, and the progress dialog is dismissed.